The string helpers live in a utility class named `StringUtils2` in `com.naver.clova.minute.utils`, and the note screens call it for empty and has-value checks on profiles, bookmark IDs, memo IDs and speaker IDs. The "2" suffix is confusing and suggests there is some other helper. Callers should use a single, plainly named `StringUtils`, and the checks must behave exactly as they do now.

In this view holder, `StringUtils2` does three checks. `hasValue` on `block.noteBookmarkDoc.bookmarkId` controls `bookmarkLayout` visibility, and `isEmpty` on `master.profile` and on `attendee.attendeeProfile` decides between `showDefaultProfile` and loading the image with Glide. The problem is only the name. The logic is fine. The cleanest fix is to point callers at `com.naver.clova.minute.utils.StringUtils` under the same method names. I could keep `StringUtils2` as a deprecated alias so the switch happens in small steps, but then two names for one thing would stay around longer, so I'd rather move every caller at once.

Other callers must move in the same pass. These include the adapter's `getBookmarkedBlocks`, `ScriptBlockViewHolder` (which uses `isNullOrEmpty` and `isNotNullOrEmpty`), `NoteEditActivity` (which uses `isNotEmpty` and `isEmpty`), `AttendeeViewHolder`, and probably more. I need to confirm `StringUtils` exposes every method these call and that each one keeps its current semantics, including how null and blank strings are treated, because bookmark visibility and profile fallback depend on it. Any leftover reference to `StringUtils2` should fail to compile, which makes missed callers easy to find. A unit test on `StringUtils` should pin down null, empty, blank and non-empty inputs for each of `hasValue`, `isEmpty`, `isNotEmpty`, `isNullOrEmpty` and `isNotNullOrEmpty`.